The pricing-margin upgrade that fills VAT, advance levy and fee columns on INVENTORY_PRICING rows is not reliable. It processes one row and then calls itself again, so a large pricing table can exhaust the stack. Worse, a row whose VAT_IN_UNIT cannot be filled, such as one with no matching tax data, is picked again every time, and the upgrade never finishes. The upgrade should visit each pending pricing row once, in ID order, skip rows it cannot fill, and always finish, however many rows there are.

Today runUpgrade asks updatable() for an ID from INVENTORY_PRICING where VAT_IN_UNIT is null, and returns if the ID is 0. Otherwise it runs updateCol for the six VAT, levy and fee columns, prints the count and calls runUpgrade again. Two problems follow. The recursion adds one stack frame per pricing row. And the query only stops picking a row once VAT_IN_UNIT is filled. If updateCol leaves it null, for example because no tax row exists, the same ID comes back forever. The query also has no ORDER BY, so which row it returns is not defined.

I will turn the recursion into a while loop over id != 0 and keep a lastId field. After each pass I set lastId to the current id. updatable() then asks for VAT_IN_UNIT IS NULL AND ID > ? ORDER BY ID and binds lastId. That gives a cursor that only moves forward. A row that stays null is passed over instead of being picked again. I prefer this to simply checking whether the update changed anything and stopping, because that would halt the whole upgrade at the first row with no tax data and leave every later row unfilled. The sibling upgrades for INVENTORY_MASTER packing and voucher quantities have the same shape and get the same cursor treatment.

Some points need care. lastId starts at 0, so this assumes pricing IDs are positive. 0 also still means "no row", which depends on getLongValue returning 0 when the query finds nothing; that is probably so, but I want to confirm it. lastId is an instance field, so a second runUpgrade on the same object would resume after the last ID rather than start over. I also need to check that DbLoader supports bindParam with a long. A test should use a table with several null rows, one of them lacking tax data. It should check that the loop ends, that each ID is visited once in ascending order, and that the row lacking tax data keeps a null VAT_IN_UNIT.